The time utilities pass bare literals to Android APIs: a raw 1 for the toast duration, and the strings "gps" and "network" for location providers. This hides intent and makes the code fragile to read and review. The code should use the framework's named constants, as the rest of the app is also doing, with behaviour left unchanged.

Right now the offset parser shows its error toast with a duration of 1, which is Toast.LENGTH_LONG. getBestLocation looks up the last known fixes with the literal provider names "gps" and "network". The update request in the zone lookup also asks the "network" provider. These values are correct, but a reader has to know the framework's internals to see that. So I swap each one for its named counterpart: LENGTH_LONG, GPS_PROVIDER and NETWORK_PROVIDER. The values are identical, so nothing at runtime changes. The order in which fixes are compared, the 1800000 ms staleness check and the cast of context to LocationListener all stay as they are.

I am doing the same cleanup across the app at the same time. That covers the screen-on intent action, the location-settings action, the package-context flags, the LocationProvider status codes, and the ask-root dialog id, which the runnable now reaches by name. None of these touch this file's logic. A test mostly needs to confirm the project still compiles. It could also check that getBestLocation still returns the newer of two fixes, or whichever one exists, or null.